In the run detail screen, a split that spans a pause shows the wrong time. Only the time after resuming is counted, so running done before the pause is lost. The split time should include all running in that split and leave out the pause itself.

When the loop over `locations` has no `lastPoint`, it sets `start = location.getSplitTime()`. That happens at the first point, and also after any -999 marker, which breaks the track by clearing `lastPoint`. Each resume therefore re-anchors `start` at the resume time. The split that contains the pause ends up measured from the resume only, and its pre-pause portion disappears.

I'll keep the plain assignment only for the first anchor, which I take to be when `pathCount == 0`. I'll record `pausedAt` at the -999 marker. On a later anchor whose speed isn't -999, I'll shift `start` forward by `getSplitTime() - pausedAt`, so running time is kept and pause time is dropped. Resetting `start` instead would repeat the bug. When -999 markers come in a row, `pausedAt` stays at the first marker, because it is only set in the branch where `lastPoint` is non-null. A test should take one split with a pause in the middle and check that its time is the total time minus the gap. A run without pauses should give the same splits as before.